After registration, PersonNavigator decides where to send the person, but it only accepts the registration result type, not the app's own Person model. Callers that hold a Person cannot use it. Navigation should work directly from a Person so the add-child flow gets the parent it needs.

Right now navigate takes a world.respect.PersonRegistered, checks it and navCommandFlow for null, and then chooses a destination. The choice depends first on the invite mode from inviteArgs (null means no invite mode) and then on registration status. The add-child destination now carries the parent as a model.Person, and so does its companion create method. So the navigator has to be given a Person rather than the registration result. The simplest fix is to change the parameter type of navigate to Person and drop the PersonRegistered import. I keep the parameter name personRegistered so the null checks and the doc comment still read correctly. I could convert between the two types inside the navigator, but that would keep two representations in use for no gain.

The status check probably has to read the Person's status now, with PENDING_APPROVAL leading to the pending screen. I still need to look over that body and every caller of navigate. The test should pin down the order of precedence. VIA_PARENT goes to AddChildDestination with ADD_CHILD_TO_PARENT and the same parent. A pending person with a DIRECT invite or with no invite goes to PendingApprovalDestination. Anyone else with no invite goes to RegistrationDoneDestination. Each of these should be emitted with the flag set to true.